In the part list, tapping a row opens the evaluation list for the wrong part whenever the server returns parts in a different order than the hard-coded names. Tapping any row past the tenth crashes the app. Leaving the screen while the list is still loading does not really stop the request. Tapping a row should open the part that row shows. A load that is interrupted should be retried when the user comes back. Work still pending should be dropped once the screen goes away.

Today `onListItemClick` ignores the row data. It indexes the fixed `parts` array by position, so the chosen part only matches when the server rows arrive in exactly that order. Any position past the array's end throws ArrayIndexOutOfBoundsException. The fix is to read the name from `items.get(position)` under the "part" key. I still need to confirm that `loadParts` fills that key in each row map. I keep `parts` only as a list of known names and rewrite its comment so nobody thinks clicks depend on it again.

`onStop` already calls `requestQueue.cancelAll(this)`, but the request built in `loadParts` is never tagged. That cancel probably matches nothing, and the response can land after the activity is stopped. I tag the request with `this` so the existing cancel takes effect. Once cancellation really happens, a stop during loading leaves `items` empty with nothing to refill it. So in `onRestart` I call `loadParts` again when `items` is empty. If the list is already filled, nothing is reloaded, so `loadParts` never appends the rows twice. The catch is that a server reply with zero parts also leaves `items` empty, so every restart will hit the server again and show the progress dialog again. That seems acceptable. I also add `onDestroy`, which cancels the tagged requests and stops the queue. The comment on `loadParts` needs updating, because it will no longer run only from `onCreate`.

Tests should click a row beyond the tenth and a row whose server order differs from the array. Both should open EvalListActivity with that row's part. Another test should stop the activity mid-load, restart it, and check that the list is fetched again and filled without duplicates.